The foodie data models declare response fields that no screen reads: a restaurant's store_location, a promo code's percentage and max_amount, a cart line's item_price, the cart's total_items, and an order's d_address. These unused declarations suggest the app depends on server data it does not use. I want these models to declare only what the app actually displays, so they are easier to read and maintain.

The model classes Restaurant, FoodiePromocode, CartItem, CartData and FoodieOrder mirror more of the server JSON than the app consumes. The cart adapter, for example, shows only item_name, addons, total and quantity for a CartItem, and passes product_id and id on to the cart change. The cart screen reads store_name, cuisines, item_total, delivery_charge and packing_charge. Nothing I know of reads item_price, total_items, store_location, percentage, max_amount or d_address. This is part of a wider trim that also drops unused fields from the provider and service request models. Gson-style parsing leaves JSON keys with no matching field unread, so removing these properties does not change parsing.

The alternative is to keep the fields "in case". That leaves dead surface that misleads readers about what the UI depends on, so I delete them. These are positional constructor parameters, so any code that builds these classes directly, probably tests or previews, needs a look and must lose those arguments. I also still need to search the foodie module's other screens, such as the order detail and the coupon list, for reads of the removed names. The build is the main check. A parsing test for a cart response should confirm that the quantity, total, addons and invoice fields still fill correctly.